The server's "nothing found / end of data" response code 20000 is written out as a bare literal in many places, including LocationFragment's city lookup failure handling. Its meaning is unclear to readers and easy to mistype or let drift. Every check should refer to one shared, named definition.

In LocationFragment's failure callback, when the parent city is known and the code is 20000, the code picks the parent's name and id and returns. That 20000 means the server had nothing to return. The same literal is repeated across the list fragments, the paging fragments, the chat room, the player, the flash, detail, favorite and special report screens. These screens use it to show the empty view, to mark a list as fully loaded, to pick a message, or to show the player's end view. EmptyView is already what displays these codes, so it is the natural home for a named constant, CODE_EMPTY. That is better than a separate constants class or a copy in each file.

The value must stay 20000 so behaviour does not change. In LocationFragment, only the literal gets swapped and the EmptyView import is added. The isAdded and null-parent guards stay as they are. Every other 20000 check must move to the constant in the same step, or the codebase ends up half-migrated. A test should confirm that a 20000 failure with a known parent still picks the parent city.